On the Refresh7 shopping-cart screen, a "please log in first" message sends the user to the login screen but leaves the cart screen open behind it. Also, if the server rejects the request for one cart item, the total is not worked out for the rest. Both should be fixed.

In `handler2`, the `msg.what==5` branch shows the toast "请先登录后再进行此操作" and starts `LoginActivity`. `Refresh7` stays on the back stack, so pressing back after logging in returns to a stale cart. I will call `finish()` in that branch before starting the login intent. That closes the screen, and it gets rebuilt the next time it is opened. Intent flags could clear the stack instead, but they would also affect other screens the user came through, which goes beyond what this case needs.

In `setTotalMoney`, each item gets a GET request through `hc` with a 5000 ms connect timeout. If the response code is not 200, the method returns at once, so any code after the loop that should use the total probably never runs. Using `continue` skips only the failing item, and the loop goes on to the others. The catch is that the total then leaves out that item without saying so. I still need to check whether the connection is closed on that path. A test should check two things: with one item failing, the total still adds up the items that succeed; and the login message closes the cart screen.